The whole-night sleep test skips the user's real path to the lock screen. It turns the screen-lock setting on by writing it straight into preferences before the sleep screen opens. That means a break in the settings route would go unnoticed: the title-bar button, the settings page, or the screen-lock row not saving its value. The test should switch the lock screen on the way a user does, from the sleep screen's settings, and confirm the setting sticks. It should also confirm that the idle screen shows an AM/PM choice, and that the running panel appears only once sleep starts.

Right now nightEndsWithARecordAndTheReport writes true to SleepPrefs.getScreenLock() with CacheStore.write before it builds SleepActvity. The lock-screen behaviour later in the night therefore depends on a preference the test injected, not on one the UI produced. If the right-hand title icon, iv_title_right, stopped opening settings, or the "tide.sleep.screen_lock" row stopped persisting, this test would still pass. The gap is exactly the interaction a user relies on.

I'll drop the direct write and drive the UI instead. First I click iv_title_right on the sleep screen. Then I build GeneralSettingFragmentActivity from the started intent, using the started(app, className) helper already in this test, and settle a frame with frame(). Next I tap the screen_lock row in the current PreferenceFragmentCompat. Last, I assert that CacheStore.read on the screen-lock preference now returns true. Starting the settings activity via started(...) also checks that the click really launched GeneralSettingFragmentActivity, not just any activity. ShadowChoreographer is paused, so frame() is what moves the settings page far enough for its rows to exist. I probably need to confirm that frame() also idles the main looper.

SleepAlarmSoundTest already has a tapRow(page, key) that finds the row and clicks it, but it is private. Rather than copy row-finding logic, I'll make tapRow package-private and call it from here. Both tests sit in the same package, so no wider visibility is needed. Copying the helper would let the two drift apart.

While this test has the idle screen open, it is cheap to pin down two more visible facts. The AM/PM toggle in the alarm picker, a ValuePicker with id amPmToggle, should offer "AM" as its first entry. The running panel ll_running should be hidden before sleep starts. After the before-sleep confirmation, once SleepController reports started, ll_running should be shown and fl_idle hidden. These checks catch a screen that starts the service but never switches its layout, or a picker with no entries. isShown() accounts for ancestor visibility, which is what I want, not just the view's own flag.

The order of steps matters. The settings visit has to happen before the alarm time is set and sleep begins. That way the later lock-screen assertions depend on the UI-written value. The ShadowChoreographer pause stays in place, so the settings activity has to be settled through frame() rather than by free-running animation. The existing assertions on the alarm clock time, the service start and the rest of the night stay as they are.